FirstCaseBean is declared Serializable, but the nested types it holds (the booklist entry, its rec_info, each rec_list item, and the tag and advertise data inside those items) are not. Serializing a populated bean, for example to put it in an Intent or Bundle or to write it to a cache, fails. The whole object graph should serialize cleanly.

FirstCaseBean implements Serializable, but its static nested classes BooklistDTO, RecInfoDTO, RecListDTO, TagDTO and AdvertiseDataDTO do not. Java serialization walks the full object graph. As soon as it reaches a BooklistDTO, or a RecListDTO inside the rec_list List, it throws NotSerializableException. The outer marker interface promises something the graph cannot deliver. The fields themselves look like Strings and Lists of these DTOs, which serialize fine once the element types do. I still need to look over the rest of each class for any field of another type that isn't Serializable.

The simplest fix is to add Serializable to each nested class. They are static nested classes, so they carry no hidden reference to an enclosing instance that would also need to serialize. I could switch to Parcelable instead, but that is a larger rewrite, and the outer bean already chose Serializable. The Gson @SerializedName mapping does not change. I'm not adding a serialVersionUID here, so the implicit one applies. That only matters if serialized data is persisted across builds. A useful test fills a bean with a booklist entry, rec_info, and rec_list items that have tags and advertise data. It then round-trips the bean through ObjectOutputStream and ObjectInputStream and checks that the nested values survive.